The coupon detail page can show a member price that has a fractional part, such as 9.9, wrongly, so users see a figure other than what they will pay. It should show the price exactly as the server gives it, decimals included.

LiJuanActivity opens with a goods code, a change flag, a ticket number and a ticket date range. It fetches the goods, then fills the product name into tv_shangpin and the member price into liquan. My guess is that the price goes through an integer conversion or a format with no decimals on its way to liquan, so 9.9 comes out cut or rounded. I still need to read that path to be sure. I would rather keep the decimal value, or show the server's string unchanged, than add rounding rules of my own. Prices that are already whole numbers should probably still read the same as they do now.

The test server needs fixture goods with a fractional member price. I use code 6901001 named "会员鲜牛奶 1L", with ticket T00000009. The test waits until the name has loaded, then checks that liquan reads exactly "9.9".